The crossfader diagnostic synthesizes a press, drag and release on the slider to check whether it moves. Today those events carry no modifier flags and no button. A slider UI that checks which mouse button is involved therefore probably ignores them, and the diagnostic reports "DID NOT MOVE" even when a real user's drag works. The synthetic gesture should look like an ordinary left-button drag, so the diagnostic tests what a user actually does. Both drag attempts in the diagnostic need this.

Right now each synthetic gesture dispatches MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED to the slider from inside SwingUtilities.invokeAndWait. Every event uses the short MouseEvent constructor with a modifiers argument of 0. That constructor leaves the button field at NOBUTTON, so the press has no button and no button-down mask. Swing slider handling probably filters on SwingUtilities.isLeftMouseButton or similar checks, which read the button-down mask. A press with no buttons would then be dropped before any thumb tracking starts. The value would not change, and after the 300 ms pause the diagnostic reads it as not moved. The failure comes from the test input, not from the slider.

I'll build the events the way AWT builds a real left-button drag, using the constructor that takes an explicit button. The press gets BUTTON1_DOWN_MASK and button BUTTON1. The drag keeps BUTTON1_DOWN_MASK because the button is still held, but its button field is NOBUTTON, which is how AWT reports drags. The release has modifiers 0, since the button is no longer down, and button BUTTON1. I'm using the extended InputEvent mask rather than the old BUTTON1_MASK so that getModifiersEx stays consistent and no legacy-to-extended conversion is involved.

The same fix applies to the second attempt, which uses tx2f, ty2f and toXf. Otherwise that attempt would fail for the same reason. The only other change is importing java.awt.event.InputEvent. To check the fix, I'd run the diagnostic against a slider that filters on the left button: the first drag should now change the value within the pause. If it still reads unchanged, the cause is elsewhere, and the timing or coordinates need a look.